On the horizontal bar slider, the marker for the desired position does not line up with the tracker arrow when both are at the same percentage. It drifts right of the arrow's centre as the value rises and reaches the right edge at 100%. The marker should track the arrow's centre. Separately, the slider always draws the built-in indicator image, and it should use a configured arrow image when one is provided.

In the layout code, the tracker's left edge is `mtrackerPosition * (WIDTH_DP - arrowWidth) / 100`, so its centre runs from half an arrow width to WIDTH_DP minus half an arrow width. The desired position instead scales over `WIDTH_DP - arrowWidth/2` and then adds `fillArrowOffset` (half the arrow width). With width 300 and arrow 40, at 50% that gives 160 while the tracker centre sits at 150. At 100% it gives 300 against 280. Setting `desiredTrackOffset` to the full arrow width makes both use the same travel. They then agree at 0%, 50% and 100%, so I update the worked example in the comment to 50*260/100+20 = 150. The note that this edge is not clamped still applies.

For the arrow image, `init()` decodes a fixed drawable. I use the configured resource when it is not -1 and fall back to the default otherwise. Where that value gets set still needs a look: it has to be assigned before `init()` runs. A test should check that the desired position equals the arrow centre at 0, 50 and 100%.